The subscription plan screen is still written against the old page base class. It uses a page-model type parameter, a separate root view, `getHostActivity()`/`baseActivity` lookups, a `handler` field, an `onLoadResult` callback and the global `Toasts` helper. The rest of the subscription screens are moving to the shared view/presenter base, and this screen has to follow before the old base can go. Behaviour must not change. The screen shows up to three plans, lets the user pick one, subscribes with the pick, closes on the close button, and shows the load-failed toast on the same failures as before.

Today `SubscribePlanFragment` extends `BaseView<SubscribePlanHandler, PageModel>`. It reaches its host in three different ways: `getHostActivity().finish()` for the close button, `baseActivity.getResources()` for the highlight colours, and `handler.subscribe(selectedPlan)` for the subscribe button. Results arrive through `onLoadResult(int, Object)`. Code 0 with a non-empty list fills the plan boxes. Code 0 with an empty list, code 0 with a null result, and code 1 all call `Toasts.show` with `Strings.load_failed`. The shimmer helpers look up `ShimmerLayout` through `rootView.findViewById`.

The shared `BaseView` is now a `FrameLayout`. Its second type parameter is the page's `Context` type, here `HostActivity`, and it exposes `activity`, `pageContext` and `presenter`. Its `attach` inflates the layout into the view itself and then calls `onViewCreated`, and presenter results come in through `onEvent`. The sibling intro screen already moved to this shape, so this file has to match, or it will not compile against the new base.

I'll change the type parameter to `HostActivity`. The close path becomes `activity.finish()` and the colour lookups become `activity.getResources()`. The presenter call becomes `presenter.subscribe`, still guarded by `selectedPlan != null`, so subscribing still does nothing until a plan is picked by a click or by the p3m preselection. `onLoadResult` is renamed to `onEvent` and keeps its exact branching. The comments that name the callback get the new name too, since they explain why plan boxes stay hidden and when preselection happens. The toasts become `ToastUtils.showShort(pageContext, ...)`. I use `pageContext` and not a global helper because the new base hands each view its own context, and the message text stays `load_failed`. The shimmer helpers can drop `rootView` because the view is itself the root after `attach`.

I'm not adding a wrapper or keeping a shim for `getHostActivity()`. The intro screen casts `this.activity` to `HostActivity` where it needs it, and this screen only needs `finish()` and resources, which `BaseMessageActivity` already gives. A compatibility alias would keep the old vocabulary around, and removing that is the point.

There are a few edge cases. `pageContext` is cast unchecked inside the base. Because of erasure, a wrong context would only fail where it is used as a `HostActivity`, and `ToastUtils.showShort` probably takes a plain `Context`, so the cast is unlikely to bite here. `startShimmer` and `stopShimmer` still need the layout inflated first. Calling them before `attach` would get a null from `findViewById` and throw, which matches the existing note. The intro screen moved its setup from `initViews` into `onViewCreated`. Whatever lifecycle hook this file uses for its view lookups probably needs the same move, and I still need to check that. I also need to check that `SubscribePlanHandler` extends `BaseHandler` and now dispatches through `onEvent` rather than `onLoadResult`, and that `ToastUtils` is imported.

A test should pin down a few behaviours. Code 0 with a populated list shows the plan boxes. Code 0 with an empty list or a null result, and code 1, each produce exactly one load-failed toast and leave the boxes hidden. Any other code does nothing. Tapping subscribe with no selection never reaches the presenter, and tapping it after a selection passes that same plan. The close button finishes the activity. The shimmer calls work once the view is attached.